Joining a class by scanning a code does more than it should and can report the wrong result. After the server confirms the join, the app re-reads the user and their kindergarten and overwrites the local current class, kindergarten name and class cache. Meanwhile a blocking dialog stays on screen. That extra work shows "加入新班级成功" even when those follow-up reads fail. It can also crash if the user query returns nothing. Joining should only ask the server to add the user to the scanned class and then say plainly whether that worked.

Right now joinNewClass reads className and userDataTable from the scan intent and opens a ProgressDialog. It then calls the joinNewUnitClass cloud endpoint with the current username, the unit ID and the class info. If the endpoint answers "success", it hands off to reloadUserClass. That method queries User by GlobalParam.userName and takes list.get(0). It copies currentClassID, currentClassInfo and userDataObjectId into GlobalParam and writes UserClassCache with currentClassID.substring(5). Then it fetches the userDataTable row to refresh GlobalParam.unitName. Every branch of that chain, including both failure callbacks, dismisses the dialog and shows the success toast.

That is where the trouble comes from. The success message no longer tells the user anything about the reload, because failures there are reported as success. The chain also has unguarded spots. An empty user list makes get(0) throw. A missing or short currentClassID makes substring(5) fail. On top of that, a simple join silently switches the user's active class and kindergarten in global state, which the user never asked for. I want the join to stand on its own: call the endpoint, then show "加入新班级成功" when it returns "success" and "加入新班级失败" otherwise or on onFailure.

I could instead keep the reload and repair it: report failure honestly, guard the empty list and the substring. But that still keeps the side effect of rewriting the current class on every join. It also keeps a three-call chain behind a modal dialog for what is a one-request action. Dropping reloadUserClass entirely is simpler and matches the narrower promise in the updated doc comment. Whether anything depended on GlobalParam or UserClassCache being refreshed right after a join still needs a look at the callers. The local class info is probably loaded through the normal login path. With the dialog gone, I also inline the temporaries and pass the intent extras straight into the JSONObject.

Some edge cases stay as they are. The endpoint result is still cast to String before comparing to "success", so a non-string payload would still throw, just as before. A JSONException is still only printed, and then the user sees no message at all. Without the modal dialog, the user is no longer blocked from interacting while the request is in flight. Whether that allows a duplicate join needs checking on the calling screen. The toast uses the activity passed in, which may already be finishing by the time the callback arrives. That was equally true before.

Once reloadUserClass is gone, several imports in this file are likely left unused: ProgressDialog, BmobQuery, FindListener, GetListener, List, User, userDataTable and UserClassCache. Each one needs checking against the rest of LoginActivity before removal. A test should pin down three things. A "success" reply yields exactly the success toast. Any other reply, or onFailure, yields the failure toast. GlobalParam.currentClassID, currentClassInfo, userDataObjectId, unitName and the UserClassCache entry stay unchanged after a join in every case.